Rule matches come back without the rule's name, so anything reading a Match cannot tell which rule produced it. Output lines and tests expect each match to carry its rule name. The code also still imports the old com.oroinc regex packages, which should move to org.apache.oro.

In Rule, once a match is found, the code sets its end position with Set_End_Pos(line_pos) and its text with Set_Match_String, using the substring from the start position to the end position. It never tells the Match which rule it came from. So Get_Name on that Match probably returns nothing useful, and the per-record output cannot print "Phone|555-1234|..." style lines. The simplest fix is to set the name at the same spot where the end position and match string are already filled in. That one place covers every Match this method returns, so callers do not each have to stamp it. The imports also switch from com.oroinc.text.regex to org.apache.oro.text.regex. The other file that uses Perl5Compiler and Perl5Matcher moves the same way, and the build dependency probably needs a look as well.

Tests should check the name, match string, start and end together for both context and expression matches. For example, a context match of "CALL" should give "Phone|CALL|13|17". The case of no match, where m is null, must still return nothing.